The toolbar controller sizes the edit view and sign-in menu from a unit the activity itself exposes, while every other screen now reads the shared grid unit from AppUtils. Toolbar sizing should use that same shared unit, and the new base activity must be able to hand its edit and notification views to the controller.

Right now ToolbarController asks the activity for `getScreenUnit().getUnit()` when it calls `setMainLayoutParams` on the edit view (inside the null and isFinishing guard) and on the sign-in menu view. The filter rows, product grid and recharge fragment are all moving to `AppUtils.getGridUnit`, so the toolbar should take the same call. That keeps one source for the unit and no longer ties the controller to a screen-unit accessor on the activity, which is probably going away. The guard stays as is. The sign-in menu's height and width still come from the local `unit`.

BaseActivity builds its own EditView and NotificationView, but the controller has no way to receive them. I'll add plain setters that store each one in its field. I still need to check that editView is set before the sizing path runs, because the guard only tests activity. A test should check that both views get sized with the grid unit and that the setters keep the views they are given.